Every Robolectric test class in the terminal app repeats the same runner annotation, a class-level hook that starts the stub server, and a per-test hook that resets the process. The setup should live in one shared place so it cannot drift and new test classes stay short.

TerminalActivityTest, like SessionTest, SettingsActivityTest, ErrorsTest and the others, carries @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass server() that calls startServer() and a @Before setUp() that calls freshProcess(). These are the same lines copied into each class. Helpers such as startServer, freshProcess, keypad() and waitFor are probably statically imported from a shared test helper today. I want one base class, TerminalTest in com.zalreria.antterminal, that holds the runner and both hooks. Each test class then only extends it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the startup order stays the same.

The remaining JUnit and Robolectric imports go, and an import of TerminalTest comes in. That import is needed here because this class sits in a different package. Other classes should be checked too: dialog and swipe helpers that moved into the base need their callers checked. Nothing new needs testing. What matters is that each suite still starts the server once per class and resets the process before every test.